The code is full of casts that do nothing, such as casting the result of findViewById to View or casting an element of a typed list to the type it already has. They clutter the code and cause redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In MyMusicPage, _oneDepthBellView2, 3 and 4 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, each child added to _ringListAdapter is cast to FRSetInfo on its way out of frInfo.getFRSetInfoList().get(i). That list is probably typed to FRSetInfo, or the call would not compile without the cast. I need to check its declared element type before I drop the cast. The other casts, such as (Button) on _greetingButton, narrow the type and have to stay.

The same pattern shows up in the adapters and the scroll view. There are (View) casts on findViewById and getChildAt, and a cast on getMusicListInfo(), so I will clean them all up together. A dropped cast only changes which overload gets picked if an argument feeds an overloaded method. The addChild and onClick calls are worth a quick look for that. No behaviour changes, including the null-child case for empty groups. A clean compile with the redundant-cast warnings gone is the check, and the existing list and click tests should still pass.